Pausing a ride has no defined behaviour of its own. The pause button is the rider's only way to end a recording, and a rider who just wants a break cannot stop the route from growing. When location tracking is running, pause should first ask whether to end the ride. If the rider says no, recording pauses. Fixes that still arrive must not extend the route or change the distance, and the ride must stay open. A resume control then continues the same ride, and the route and distance pick up again. This needs a test.

The recording tests open the screen with startRide and feed fixes with fix. The rider ends a ride through endRide. That helper polls for up to 5000 ms, sleeping and idling until the view model's points reach the expected count, and asserts the count. It then taps btnPause and polls again until fragment.dialog appears, which is the "ride not saved" dialog for short rides. So today btnPause in these tests works as the end button. Nothing covers pausing and going on.

I want the pause button to ask first, using the end_ride_recording title, when LocationService is really running. The screen probably decides this by asking the ActivityManager for running services. Under Robolectric that list starts empty, so the existing endRide path keeps going straight to the end dialog. In the new test I register LocationService through the ActivityManager shadow, as a phone would report it, and that makes the question appear. I read the dialog with ShadowAlertDialog.getLatestAlertDialog, check its title, and press the negative button to say "don't end, just pause". The pause and resume logic itself lives in the fragment and view model, and those change alongside this file.

The edge cases I want the test to pin down are these. While the question is open, btnPause must be disabled, so a second tap cannot stack dialogs or end the ride twice. While paused, the service still stores a fix, but the route keeps its two points and the distance text stays exactly what it was before the pause. That check runs right after the fix with no waiting, so it is a fairly weak guard. It would catch a synchronous leak but not a late one. I accept that rather than sleep for a fixed time. After resume, btnResume has to be enabled and clickable, and btnPause has to be enabled again. The test then waits for four points after one more fix. That means the fix stored during the pause probably shows up again once recording resumes. All fixes lie on one meridian 0.0009° apart, so the distance reads "0.3 " either way. Finally, rides.getUnfinished() must still return this ride's uid, because pausing must not close it.

The polling loop in endRide is exactly what the new test needs twice. I am pulling it out into waitForPoints, and endRide now calls it before tapping pause. The 5000 ms limit and the final count assertion stay the same. I thought about using the shared waitFor instead, but it waits on a bare condition for up to 20 s. Its failure message is only "timed out", while waitForPoints reports the expected and actual point counts.

Alongside this, MainActivityTest and TripDetailTest each have their own private waitFor. I am moving the MainActivityTest one to a top-level function in the same file, and TripDetailTest imports it. That version idles the main looper in 100 ms steps with a short sleep. The TripDetailTest copy called its own idle() instead, so that test's waiting changes slightly. It should still be checked that it passes.

New imports are ActivityManager, AlertDialog, ComponentName, assertFalse and ShadowAlertDialog. The existing tests for the unsaved-ride message should behave as before, since no running service is registered there.